When an instance of different_number_of_closed_shell is loaded, the slot for comparing_element_types is checked against the wrong attribute handle. Slot 1 should be validated against the real comparing_element_types attribute. That way, loading catches bad values for this derived redeclaration the same way sibling criteria do.

In setAll, slots 1 to 5 of partial value 0 are not stored. Each one is passed to checkRedefine together with a handle for the attribute it redeclares. Slot 1 currently passes comparingElementTypesExplicitAttr. Sibling criteria such as different_number_of_components, mismatch_of_component and mismatch_of_edges are being moved to comparingElementTypesAttribute for the same slot. Using the general attribute handle probably makes the redeclaration check line up with how those classes report comparing_element_types. The comment says these indices must stay in step with getAll, and the index itself does not change. Only the handle passed for slot 1 changes.

Slots 2 to 4 here still use the *ExplicitAttr handles. In the siblings some of these move too, but I am limiting this file to slot 1. Whether slots 2 to 4 also need the non-explicit handle still needs a look. A test should load an instance with a value in slot 1 and check that checkRedefine accepts the derived marker and rejects an explicit value.